When a chat is open and the app goes to the background (paused and stopped), a new message from that friend should still produce a notification and stay unread. Once the user brings the app back to that same chat, the message should be marked read. A chat that stays "open" while nobody is looking should not quietly swallow messages.

The notifier tracks which chat is on screen through `openChatKey`. While it equals the sender's key, incoming messages are probably treated as seen at once: marked read and not notified. If that key is not cleared when the activity pauses and stops, a message that arrives while the phone sits in a pocket with the chat open is marked read and never announced. The fix is to tie the open-chat state to the activity's visible lifecycle rather than only to the current route. On stop it is cleared. On start/resume it is restored from the route, and anything already unread in that chat is marked read. The route stays `Route.Chat`, so the route alone cannot be the signal.

The test needs to pin down that whole sequence. It opens the chat and waits until `openChatKey` matches. Then it pauses and stops the activity, idles, and emits a `TransportEvent.Message`. It checks that the stored message is unread and that exactly one notification carries its text. After start and resume, it waits until the message is read. The mark-read step on return probably runs asynchronously, so the test should wait for it rather than assert right away.